The delete-threat confirmation dialog on the antivirus scan screen no longer matches the presenter. It imports the presenter from an old package and calls `deleteThreat`, a method it does not have, so it fails to compile. Confirming the dialog should delete the chosen threat through the screen's presenter again.

Today `ThreatActionClickListener` runs when the user confirms the dialog. It gets the `AntivirusMainActivity` from the dialog fragment, casts `activity.m.a()` to `AntivirusMainPresenter` from the package `presenter`, and calls `deleteThreat`. The presenter now lives in `ora.lib.antivirus.ui.presenter`. Its new contract, `AntivirusPresenterBase`, has `removeThreat(ThreatData)` as the single-threat delete, next to `onThreatRemoved`. So I only need to point the import at the new package and call `removeThreat` instead.

I don't want `onThreatRemoved` here. The row click listeners use it for action kind 1, and it is probably a separate step, so the confirm path should go through `removeThreat`. The null check on the activity stays as it is: if the fragment is detached, nothing is deleted.

Other callers of the old contract names and of `activity.m` still need a look. A test should check that a confirm with an attached activity calls `removeThreat` with the stored threat, and that a detached fragment calls nothing.